The hotel search results screen calls RecyclerView, LinearLayoutManager, ActionBar and FragmentManager through short, meaningless method names such as m, e2, m1, b1, i, F, D, k, t, j and b0. Nobody can tell from reading the code what it does, for example whether the toolbar gets a title or a subtitle, or whether scrolling is smooth. Related search, map and child-count screens have the same problem. The calls should use the libraries' normal, readable method names, and what the screen does should stay the same, so the code can be reviewed and maintained with confidence.

Right now HotelSearchFragment talks to the AndroidX widgets through unclear short names. The scroll tracking registers its listener with resultList.m and gets a position from linearLayoutManager.e2, which goes into trackNextBatch. scrollToTop and the delayed scroll after a hotel is selected both call resultList.m1. The BPP section divider is swapped out with b1 and then i. The toolbar text goes through actionBar.F and actionBar.D. Fragment work is done through k, t, j and b0 on the fragment managers. The code compiles and runs, but a reader cannot check any of it against the documented API.

I am going to replace each of these with the public method it stands for. Scroll listener registration becomes addOnScrollListener. The position query becomes findFirstVisibleItemPosition, which fits the comment about reporting list positions in batches of 20. Scrolling becomes smoothScrollToPosition, and the decoration swap becomes removeItemDecoration followed by addItemDecoration. The toolbar calls become setTitle and setSubtitle. On the fragment managers, k becomes beginTransaction, t becomes replace, j becomes commit and b0 becomes executePendingTransactions. I am choosing to keep behavior exactly as it is rather than clean up the logic at the same time. A pure rename is easy to review, and any change in behavior would get lost among the renames.

The main risk is picking the wrong target where the API has close siblings. There is a plain scroll and a smooth scroll, several first or last visible position queries, and both title and subtitle. For each short name I need to confirm which real method it resolves to, not guess from context. The title and subtitle case needs extra care. In setTitleForLocationName the new-design branch sets the title and the old design sets the subtitle. The message setter does the reverse. Those swapped branches have to survive the rename. The lambda that captures finalI for the delayed scroll stays as it is, and only the method it calls changes.

Not everything with a short name belongs to the library. listAdapter.p(hotelPosition) is called on the project's own adapter, so I leave it alone here. Its meaning is still unclear, though, and it needs its own look later. The location-selection path keeps the same structure: with the new design it replaces into R.id.location_dialog under FRAGMENT_TAG_LOCATION_SELECTION_DIALOG and commits, and otherwise it shows the dialog. showCreateShortcutDialog still flushes pending transactions before it looks up CreateShortcutDialogFragment by tag.

The same cleanup has to happen in the neighbouring classes, or the code base stays half readable. ChildCountController and SearchResultActivity both look up fragments by tag. SearchResultActivity and BaseMapActivityV2 both add the map fragment in a transaction and turn on the home-as-up action. SearchMaskFragment pops the back stack, adds a lifecycle observer and replaces the deal-teasing fragment. DateRangeFieldController flushes pending transactions. SearchResultActivity also imports the transaction type under a short name, and that import has to change along with the call sites. There are probably more files with the same pattern that should be swept in the same pass.

Since this is meant to preserve behavior, the tests should pin the observable results. Scrolling the list should pass the first visible position to trackNextBatch. scrollToTop and a hotel selection with scroll enabled should move the list to the expected index. Recomputing the BPP dividers should leave exactly one SectionDividerDecoration on the list. For each state of isNewDesignEnabled, the location name and the message should land in the title or the subtitle as they do today. With the new design, the location dialog should end up attached under its tag.